The track-info listeners in the audio activities share no common callback contract. Their failure handlers are named differently (onError, onResult, onFileNameResult) and take different parameters. A fetch failure therefore may never reach the code that records lastBadHtml. The listeners should all honour one consistent failure callback so that failed status pages are reliably remembered.

Today TrackInfoItemListener implements ResultProcessor<StreamInfo> and handles a failure in a method called onError(String html, int errorCode). Only codes -3 and -1 store the HTML on the owner; every other code is ignored. The sibling listeners follow the same general pattern, but their failure methods carry different names. Nothing in the type system ties these methods to whatever the fetch task actually calls, so a rename or a mismatch would go unnoticed. I will have every listener implement MetadataFetchTask.AudioItemListener. Each failure method becomes onFailure(String, int) and carries @Override, so the compiler checks that the signature matches.

In this class the switch on -3 and -1 keeps exactly its current behaviour; only the interface and the method name change. The same edit has to be made in each sibling listener, and the activities that construct them need updating too. A couple of listeners had no failure handler at all and need one that sets lastBadHtml. A test should check that a failure with -3 or -1 records the HTML and that any other code leaves it unchanged.